The snapshot type is being renamed from SnapshotContext2 to SnapshotManager across the agent. That rename is already going through the transaction-monitor services. TransactionMonitorInstrumenter still declares its field and its bindServices parameter with the old type. It needs to accept and hold the renamed snapshot service so it keeps building and wiring up alongside the other services that pass that object in.

Right now TransactionMonitorInstrumenter keeps a private snapshotContext field whose type is the fully qualified com.fenvetra.ee.agent.appagent.services.snapshot.SnapshotContext2. Its bindServices method takes a parameter of that same type and assigns it straight to the field. The surrounding services are being moved to SnapshotManager: AbstractToggleableService.start, WebServicesMonitorInstaller, TransactionMonitorService4/5.start and CustomMatchPointHandler.configure. This class is probably fed by the same callers. If it keeps the old type, either it won't compile once SnapshotContext2 is gone, or callers will hold a SnapshotManager they can't pass in.

The smallest correct step is to swap the type in both places and keep the fully qualified form, since this class doesn't import it. I'll leave the field name snapshotContext and the parameter name snapshotContext2 as they are so the behaviour and the assignment stay identical. Renaming them is cosmetic and can wait. I'd rather not add an adapter or keep an overload for the old type. That would leave two snapshot types alive and undo the point of the rename. I still need to check every caller of bindServices and any code in this class that calls methods on snapshotContext, in case the renamed type's API differs. A build plus an existing test that binds services and runs an instrumented servlet call should show the snapshot object reaches the instrumenter.